When an H5 page asks to start a recording for an item that has no reference text, the item is dropped. That is expected. But the page's next, valid request should then be recorded and answered through startRecordCb with its own id. This needs a regression test so the behaviour does not break.

The test class already drives AllH5WebAct through event(...) and reads the callbacks with sentTo(...). The risk I want to cover is a startRecord payload like id s0, which has engine_type and answer_time but no text. Handling that bad item must not leave the recorder stuck or busy. If it does, a later request such as s1 with text "apple" would be ignored or answered with the wrong id. The app code needs a look to confirm how a missing text is handled and whether any state is left set.

The test logs in through MainScreenTest.mainScreen and grants RECORD_AUDIO so the permission path does not block it. It sends the textless item first. Then it sends the s1 request again, idling 500 ms between tries, up to ten times, until the web view's last loaded URL contains startRecordCb. This tolerates async startup without a fixed long sleep. It then asserts that the callback carries id:s1. That pins down that the reply belongs to the good item and not to s0.